On the clan screen, the level pickers for the spell rows (rows 12 to 15) offer the wrong number of levels. Some list levels a spell does not have and others hide levels it does have. Each row should offer exactly the levels its troop has in the troop data, so the totals stay correct.

In the Clan activity each level spinner gets an adapter built from buildArray with a hard-coded count. The counts for Spin_12 to Spin_15 are six, five, two and four, but they do not match the levels stored for troop codes 11 to 14 in troops_detay. My reading is that the counts were shifted or mixed up when those rows were written. Those rows should offer five, four, five and two. The comment above Spin_1 repeats the wrong counts, so I'll correct it too. Spinners 1 to 11 keep the counts they have now.

I could build each adapter from a COUNT query at runtime. That would mean changing how every spinner is set up, though, and the hard-coded pattern is used throughout. So I'll fix the four numbers and add a ClanTest that guards against this kind of drift. The test opens the screen and checks all fifteen spinners. For each row it compares getCount against the troops_detay row count for that row's code, using startCalculate's ordering, where the healer (code 18) sits at row 8 and shifts the later codes. Every assertion is labelled with its row so a failure points at the right spinner.